JDRbsListCreator builds the RBS list from the RBC diagnostic configuration, logs it, and then throws it away. Callers have no means to get at the built list, so they cannot look up an RBS by its id or read its type or direction. The creator should make that list available to them.

At present the constructor calls createList() and ignores what it returns. createList() does build a JDRbsList named res and logs the RBS types, but it ends with return null, and a comment says the result is discarded. So the whole parse serves only the log output, and nobody can reach the data. The smallest fix is to return res from createList(), keep it in a field when the constructor runs, and give callers a getter for that field. I could make createList() public and have callers run it again. I would rather not, because that reparses the file and repeats every log line. Building once in the constructor matches the style of the getLoaded_* accessors that already exist.

The log output does not change, and the test that checks it must still pass. The test should now also keep the list it gets back and assert on its contents. It should check that getRbs4RbsId(2) has type "RBS_Station" and that getRbs4RbsId(3) has dir "L". That proves the returned list holds the parsed data and not a placeholder. Other callers that build this creator probably need a look, to see whether they should now use the list.